The Sleep tab has almost no test coverage. The one test uploads two nights, opens the tab and checks a single total against "22m". It never covers a nap next to a night, stepping back and forward through sleeps and days, the stage tiles and their help dialog, tapping through to the landscape chart, or the landscape scrubber. The setup still prints debug logging, and every sleep helper starts at 1:00. I want tests that cover all of this, in a time zone off the whole hour, so that regressions in this screen are caught.

Right now setUp routes ShadowLog to System.out, which is leftover debugging. The one test uploads night(1, …) and night(2, …). It clicks tab_sleep, waits until sleep_totaltime_value is non-empty and asserts "22m". The night helper always starts a sleep at 1:00, so I can't build a nap or a second sleep on the same day. Because the wait only asks for some text, a test on stale or wrong content would still go green. I'll drop the log redirect and expect the formatted total to read "22min". That's probably the app's real format, and I'll confirm it when I run the test.

The screen has several behaviours worth pinning. The night helper gets an hour parameter, so one day can hold a night at 1:00 and a nap at 14:00. The seed data goes into setUp: yesterday a 22-minute night and a 10-minute nap, the day before a 12-minute night. The server ages the account by 3 days so those days are inside the user's history. I make night public static and add a public text(activity, id) helper that returns "" when the view is missing. FeedTest will import both to seed its own sleep, and waiting on text() reads better than null checks in lambdas.

The first test walks through the tab. Today has no sleep, so the tab should open on yesterday's last sleep, the nap, showing "10min" and "2 of 2" in dateSelectorTitleCount. I draw sleep_chart into a bitmap canvas, which makes sure the chart laid itself out at its first size and draws without crashing. Pressing dateSelectorLeft goes to the 22-minute night. It should show three stage tiles, and tapping the second one opens a dialog whose sleep_keymetric reads "25%". That number is probably 5 minutes out of the 20 minutes asleep, with the interruption minutes excluded, and I'll check it against the tile's code. Pressing left again crosses to the day before ("12min"), and pressing right comes back ("22min"). Both are waited on because loading another day may be asynchronous. Last, clicking the chart should start SleepLandscapeActivity.

The second test runs with the "land" qualifier and builds SleepLandscapeActivity directly. It passes sleepActivityIndex 0 and sleepSelectedDay set to yesterday, which are the extras the landscape screen probably reads. I still need to confirm those key names. The loading_progress_layout should be visible at first and then hide once the chart and scrubber have laid out and the night has loaded. Then I touch sleep_scrubber at x 50, halfway down, draw it into a canvas and read the drawn text through ShadowLegacyCanvas. I expect "Light", "1:02a" and "5 min", because the night opens with five minutes of light sleep at 1:00. Reading the drawn-text events in order ties the test to the scrubber's drawing order. That is brittle, but it is the only way to see what a custom view paints.

The time zone is the main edge case. I set Asia/Kolkata, which is off the hour by thirty minutes, so any code that buckets sleep by whole UTC hours or assumes a whole-hour offset would show wrong clock times or put a sleep on the wrong day. tearDown must reset the default zone with TimeZone.setDefault(null), or the other Robolectric tests in the same JVM would inherit it. night() uses Calendar.getInstance() after the zone is set, so the uploaded times follow it.

Some cleanup goes with this. The unused Dialog and assertNotNull imports go, and the Robolectric imports for Config, Shadow, ShadowLegacyCanvas and shadowOf come in. The DashboardTest debugging dump helper should go in the same spirit. The new FeedTest calls night(…, 1, …) directly, so the new signature has to be public and stable.